When a bubble config's reserved code field holds something that is not a number, building the bubble in BubbleManager fails with a NumberFormatException instead of just skipping the stay duration. A non-numeric code should simply leave the duration unset, as the existing comment promises.

Right now the builder path checks that config.getCode() is non-empty and then calls Integer.valueOf on it, both in the condition and again for setDuration. The comment says the duration should apply only when code is a number greater than zero and be skipped otherwise. But any non-numeric string, such as letters or a decimal, makes Integer.valueOf throw NumberFormatException, and that escapes before the hint intent and anything later in the builder are set. So one odd code value probably breaks the whole bubble.

I'll wrap just this duration block in a try/catch for NumberFormatException and do nothing in the catch. Limiting the try to this block keeps the rest of the building untouched, and catching only that exception type avoids hiding other failures. Empty codes, zero, and negative values behave as before. A test should cover a non-numeric code, a positive numeric code, and zero. In each case the bubble should still build, and the duration should be set only for the positive code.